The book model class currently goes by the awkward name BookItem2, and code across the reader app refers to it by that name. The class should be known as Book everywhere, including the search result screen, so the code reads clearly and agrees with the rest of the project.

In SearchResultActivity, the item click handler gets the list adapter. If it is a BookListAdapter3, the handler fetches the entry at the clicked position through getBookItem into a local typed as BookItem2. It returns early when that entry is null. The class is also imported under that name. Since the model is being renamed to Book across the project, this file will stop compiling unless both the import and the local's type change with it. I only need to swap the type name. The adapter check, the null guard and the rest of the handler stay as they are.

Other parts of the codebase need the same swap: the click listeners, SearchTask, the chapter activities and WebkitReaderActivity. I should also confirm that BookListAdapter3.getBookItem now returns Book, otherwise the assignment here will not type-check. A clean build is the main check. After that, tapping a search result should still open the right book, and a null entry should still return without doing anything.